ListProductSuggestionsRequest stores a product type and a limit, but callers have no way to read them back, because only private setters and clearers exist. Code that handles a request needs to read the product type, as an enum and as its raw number, and the limit.

The message class keeps productType_ and limit_ as private ints. It has private setLimit and a clearer that resets productType_ to 0, but there are no public accessors. A server or interceptor that receives the request therefore cannot inspect the fields. The accessors are probably declared on an OrBuilder interface that the class implements, and that is why each one carries @java.lang.Override. That interface needs a look to confirm the signatures match. I'll add getProductTypeValue to return the raw stored number, getProductType to map it through ProductType.forNumber, and getLimit.

Converting the enum on each read, rather than storing it as an enum, keeps values unknown to this build intact. For that case getProductType returns UNRECOGNIZED instead of null, while getProductTypeValue still returns the real number. Tests should pin down three things: the default of 0 maps to ProductType's zero value, an unknown number maps to UNRECOGNIZED but keeps its raw value, and a limit set through the builder reads back unchanged.